The amend-order test in VnOrderBookTest types the price, quantity and PIN through the on-screen pad, then taps the amend confirm button. The pad is never dismissed after each field, so later taps may not land. The test should close the pad after each entry so the amend reliably goes through.

Right now the loop over txt_Price, txt_Qty and edit_PIN taps each field on the amend view and calls OrderJobsTest.type with the pad. Nothing closes the pad afterwards. The pad opens while a field is being typed and probably stays up, covering or intercepting the next field's tap and the final tap on btn_Confirm. If that happens the wait on placed.qty == 300 times out after 30000L even though the amend logic itself is fine. The pad closes through its own confirm key, btn_keypad_Confirm, so the test should press it the way a user would.

I'm adding the tap inside the loop, right after each type call, so every field is committed and the pad is gone before the next tap. I could change OrderJobsTest.type to confirm by itself, but other tests may depend on how it behaves now, so I'm keeping the fix in this test. The existing assertion on the quantity reaching 300 already checks the result.